In the recently brewed adapter, the local that holds a recipe's image name is called coffee_name. That misleads anyone reading the bind logic, because it is the drawable image name, not the coffee's name. It also breaks Java naming style. The variable should be named for what it holds, with no change in behaviour.

In onBindViewHolder I pull the recipe at the given position and store recipe.getRecipeImageName() in a local called coffee_name. Its only later use is as the argument to CoffeeUtility.extractClassicDeviceId, whose result feeds getIdentifier to find a drawable. The name suggests a display name and uses snake_case, so a reader could mistake what extractClassicDeviceId is given. Renaming it to imageName matches both its getter and its real job.

This is a pure rename inside one method scope. I need to update the declaration and the single call site, and I should check that no other reference to coffee_name remains in the method. The getIdentifier behaviour stays exactly as before, including its return of 0 when no drawable matches. No test needs to change. At most, an existing bind test should still resolve the same drawable id for a known recipe. This fits with the parameter renames going on in the other adapters.